The CSV import command test checks only that no owners are created and that no dialog title was shown after a cancelled or empty import. An error that the test dialog records instead would go unnoticed. The test should fail whenever any error is reported, and the failure message should show that error.

Today ImportCSVMgrCommandTest runs importCommand().invoke() and then asserts that the owners container has no BOwner children and that BDialog.getLastTitle() is null, using assertEquals(null, ...). The title check only covers a dialog that was shown with a title. An error path that records its message through BDialog.getLastError() instead would let the test pass while the command actually failed, and the zero-owner check cannot tell a clean no-op from a failure.

I'll add a check that BDialog.getLastError() is null, and I'll pass the error itself as the assertion message so a failure prints its text. Since I'm touching this spot, I'll switch the title check to assertNull for readability and add the static import. This probably depends on the test BDialog resetting its last error between tests; that still needs a look. If it doesn't reset, an error left over from an earlier test could make this one fail falsely.